The assign-truck click listener used by the project work order screens no longer builds. It reaches into view model members that are private, and its type 4 error callback puts the whole error object into a field that only holds a string. The same class also still carries camera, image-picker and type 2 assign-truck branches, along with their constructors and imports, which no longer belong here. I want the listener to handle only the type 1 and type 4 assign-truck dialogs, to compile again, and to report a failed type 4 assignment as readable text.

The listener is one class that serves several click kinds, picked by an integer mode. Three constructors fill the same untyped fields: payload, number, owner and extra. In onClick, each branch casts those fields back. Mode 0 opens the image picker for a FormDetailFragment. Mode 1 starts CameraActivity with the form version passed as a string. Mode 2 runs the assign-truck request for a type 1 fragment, and mode 3 does the same for a type 2 fragment. Any other value is treated as a type 4 fragment. A mismatch between the constructor used and the mode only fails at click time, with a ClassCastException.

The build breaks in the assign-truck branches. The type 4 branch reads fragment.viewModel and model.assignTruckUseCase, and both are private today. The type 1 branch probably reads processAssignTruckUseCase on its view model, which is also private. So those members have to become public: the view model on ProjectWorkOrdersType4Fragment, and the use cases on both view models. There is a second error in the type 4 failure callback. errorMessage is a MutableLiveData<String?>, but the lambda assigns it the error value itself. That error is probably the base Error type, which exposes a message, so the callback should store it.message instead. If message is null, the effect is the same as clearing the error. That matches the state the branch starts from, so I accept it.

The camera and image branches do not belong in a listener for an assign-truck dialog. Keeping them means keeping imports of CameraActivity, FormDetailFragment, PhotoModel, PhotoItem and OptionsBottomSheetDialog, and reaching into members like photoRequestManager and photoLauncher. The type 2 branch is a near copy of the type 1 flow against ProjectWorkOrdersType2Fragment. I am removing modes 0, 1 and 3 together with the two photo constructors and the unused imports, including Intent. What remains is one constructor and two branches, mode 2 and else. I am not reworking the class into typed listeners. The mode-and-cast design is used by whatever creates these listeners, and changing it would widen the work for no gain in this fix.

The risk is in the callers. Every place that still uses the image or camera constructor will stop compiling, which is easy to spot. A caller that passes mode 3 is worse: it still compiles, falls into the else branch, and casts a type 2 fragment to ProjectWorkOrdersType4Fragment when the user clicks. I need to search for every construction of ActionClickListener and confirm that none pass mode 3. If the type 2 screen or the form detail screen still need their behaviour, it has to come from their own handlers, and I still need to check that.

The class comment and the constructor comment also need updating: two click kinds, and mode 2 for type 1 with anything else meaning type 4. The rest of the type 4 branch stays as it is. It still sets isLoading, runs processAssignTruck and execute, dismisses the dialog, re-registers the result observer on viewLifecycleOwner, and clears button.isSelected.

A test should pin down the type 4 path. Clicking sets isLoading to true and sends a request whose data carries the given number. On success, isLoading goes back to false. On failure, isLoading is false and errorMessage holds the error's message string, not the error object. In both cases the dialog is dismissed and the button is no longer selected. A second test should check that mode 2 still drives the type 1 view model.